On the payment screen, a rider can open the manage-card options for a saved card by tapping its check mark. From there, choosing the "set as default" option does nothing today. The chosen card does not become the rider's payment method, and the rest of the app is not told about it. Tapping that option should make the card the saved payment method right away and tell everything listening for payment-method selection.

In PaymentActivity, the bottom-sheet callback switches on BottomSheetEnum. It handles card removal by forwarding PaymentCardRemove with the managed card to the view model, and it handles deposit success. PaymentDefaultOption has no branch, so tapping the default cell in ManageCardOptionBottomSheet falls through. The card held in manageCard is never persisted or announced.

I'll add a PaymentDefaultOption branch that works only when manageCard is non-null. It writes the card to sessionManager.paymentMethod and publishes RxBusEvent.SelectedPaymentMethod with the same card. I am copying what tapping a row already does: the existing test shows a row click ends with sessionManager.getPaymentMethod() holding the new id. Setting the session alone would leave other screens that listen on RxBusObject stale. Sending it through the view model the way removal does would add a round trip for what is purely local state. If manageCard is null, the branch simply does nothing, which beats writing a null method into the session. I should still check that manageCard is set whenever the options sheet opens from the tick.

The test saves two cards and selects the second so its imgCheck becomes visible. It subscribes to SelectedPaymentMethod before tapping the tick, waits for ManageCardOptionBottomSheet to have a view, and clicks cellDefaultOption. Then it asserts exactly one event was published, carrying the second card's id, and that the session holds that id too. I'll also add a direct assertEquals after the existing row-click await so that test states its outcome explicitly.